Before loading a document, the form field loader validates the incoming stream with a helper from the htmlcss io package. That helper is moving to a different utility class. The loader should use the new home, so validation before format detection keeps working and nothing depends on the retired location.

Today prepareDocument, when blocksConvertResult has no document yet, calls StreamCopier.checkStream(inputFileStream, false). Only after that does it record the starting stream position, because format detection reads from the stream. The validation is moving to StreamUtils in the htmlcss symbols package as validateInputDocument, taking the same stream and the same false flag. So I swap the import and the call rather than keeping a thin forwarding wrapper in StreamCopier. A wrapper would only leave two ways to do the same check.

The order must stay the same. Validation runs first, then getPosition captures the starting offset, so any position logic after detection sees the same starting state. I still need to check that validateInputDocument behaves like checkStream. That covers which exceptions it throws for an unusable stream and whether it leaves the position untouched. Other callers of checkStream probably need the same move. A test should load form fields from a valid stream and from an invalid one, and confirm the same outcomes as before.